Some loop and local variable names in the event-loading and launcher list code are vague or misleading: a generic `to` for ad and launcher rows, `lee` for list adapters, and `activities` for rows that aren't activities. The names should say what each holds, so the code is easier to read and maintain.

In LoadEventFragment, the prefetch step after the event data loads has two loops that both call their TCObject `to`. One walks `DB.getListFromDb("ad")` and downloads "image", plus "image_ipad" when `App.tablet` is set. The other walks "launchers" and downloads "icon". Because both loops share the same name, a reader has to check the query to know which kind of row is in hand. I'm renaming them `ad` and `launcher`. The downloads, the tablet condition and the order stay exactly as they are.

The same cleanup belongs in LauncherListLeft and ListLauncherFragment. There the adapter local `lee` becomes `adapter`, and the ListAdapter constructor parameter `activities` becomes `rows`, since it is a List<TCObject> rather than Android activities. These are purely local renames, so behaviour can't change. The only thing to verify is that each file still compiles and no stray reference to an old name is left. No new test is needed.